The charging module's manager gives no way to open the State Grid recharge screen for a city, and no single answer on whether requests are signed with the partner's token. Code that moves from the old SDK class to this manager needs both.

Today ReactManager only holds the host's ReactHelper. RN2NativeBridge now goes through ReactManager instead of RnChargeSdk for pay, location and navigation. Probably other callers also expect the manager to say whether to sign with the partner token and to open the State Grid recharge screen. The partner's signing token is not in the code, so the honest answer is a fixed false. The recharge screen's account page and balance are not known here either, so I pass empty strings for them to GWRechargeActivity.start and pass only the city code.

I could put these on ReactHelper, but then every host, including the test's Host, would have to implement things it cannot supply. Keeping them on the manager avoids that. I do not guard against a null activity, so callers should pass a live one. A test should check that the signing answer is false. It should also check that opening State Grid starts GWRechargeActivity with the given city code, and perhaps what the screen shows when a recharge comes back unpaid.